The camera-driven QR scan simulation (grab the scanner's camera, feed a blank frame, then a frame carrying a QR code, and hand the result back) lives inside a single order test. New tests for user-facing flows also need to drive screens that open the scanner, and copying that block into each of them would be fragile. Any test class should be able to say "the scanner reads this text". Separately, after login the 我的 tab does not refresh its user info as it should, and the new user tests need to pin that down.

Right now scanningACarOpensItsOrderPowersOnAndSettlesOnPowerOff does all the scanner work inline. It takes the MipcaActivityCapture that the home screen started, reads its private mCamera by reflection, and asks the camera for its preview size. It feeds an all-zero NV21 buffer and asserts the scanner is not finishing. Then it feeds a frame built by a private frame() helper that draws the QRCodeWriter bit matrix into the luma plane and fills chroma with 128, and asserts the scanner is finishing. Finally it returns the result to home. All of that is specific to the scanner, not to orders, and it drags in Camera, zxing, Field and MipcaActivityCapture imports.

The cleanest home for it is the shared AppTest base that every job test extends, next to next(), returnResult() and the other helpers. I'll move frame() there unchanged and add a protected static method that takes the host activity and the text and runs the same sequence: the blank-frame check that the scanner ignores noise, the QR frame, the isFinishing assertion, and returnResult. I'm keeping the blank frame and both assertions inside the helper. Every caller then also checks that the scanner does not accept an empty frame, and the text stays a parameter. AppTest gains assertFalse, assertTrue, Camera, the zxing classes and MipcaActivityCapture imports. OrderJobsTest loses the Camera, zxing and MipcaActivityCapture imports, and its java.lang.reflect.Field import goes too. The Field import in AppTest probably already exists for other helpers; that still needs a look.

One detail: the order test used to waitFor peekNextStartedActivity to become non-null after returnResult, before calling next for OrderEditActivity. I'm not putting that wait into the shared helper, because what a host does with a scan result differs by screen. In the order test I'll call next directly after the scan. That is only sound if next itself waits for the started activity, which is probably the case given how it is used elsewhere, but I should confirm it before dropping the explicit wait.

The MeHolder issue is in its network callbacks. After a successful user refresh it saves the user via MyApplication.mApplication.saveUser and then calls onStart(). Inside that anonymous callback, an unqualified onStart() probably resolves to a method on the callback type rather than the holder's onStart. The tab then never re-renders with the saved user. Qualifying both call sites as MeHolder.this.onStart() makes the intent unambiguous and actually refreshes the holder.

For tests, the order test must behave exactly as before: the scan opens OrderEditActivity with isScan true and the power controls become visible. The new user tests should pin down that logging in from the 我的 tab refreshes what that tab shows. They should also exercise the shared scan helper from a second class, so the move is proven reusable rather than just relocated.